On the main screen, only the message tab is created at startup. The friend list and "my" tabs are built only when the user first taps them. Until then their event subscribers and data loading don't exist, so updates that arrive earlier, such as a friend renaming himself, are missed. All three tabs should exist and listen for the whole life of the main screen. The message tab should still be the one shown first.

Right now onCreate calls onTabSelected(0) with mCurrent at -1. onTabSelected hides the current fragment only when mCurrent is at least 0. It then shows the target if it is already added, and otherwise adds it to main_container. So MainFriendListFragment and MainMyFragment are attached lazily, and whatever they register in their lifecycle only starts when the user first switches to them. I will build one transaction in onCreate that adds all three fragments to main_container, hides every one except mFragments[mCurrent], and commits with commitAllowingStateLoss, as before. mCurrent then starts at 0.

With every fragment guaranteed to be added, onTabSelected reduces to hiding mFragments[mCurrent] and showing mFragments[position]. The isAdded branch and the mCurrent >= 0 guard go away. If the same tab is reselected, it gets hidden and shown again in one transaction, which should net out to visible. That edge case is worth a check. Keeping the lazy path and just pre-adding would leave dead branches, so I prefer the simpler form.

Tests change with this. findFragmentById(main_container) no longer identifies the visible tab, because three fragments now share the container. The login test should iterate the fragments in main_container and assert that only MainMessageFragment is not hidden. A contacts test should pin down the reason for the change: after a friend renames himself, a fresh main screen's friend list should show him under the new letter without the tab ever being opened. Other tests that waited on profile layout visibility probably need a sturdier wait, such as the nickname text being non-empty.